The Flic 2 panic button can go dead without warning. If someone holds the button before an action is chosen, the service treats an alarm as running, so every later hold is ignored, even after an action is set. Also, when Android restarts the service on its own after killing it, the button is no longer listened to at all. Both leave the user with a panic button that silently does nothing. A hold with no action should only show the existing notice and keep the button ready. A system restart should bring the button back exactly as a normal start does.

In the hold branch of the button listener, `ALARM_RUNNING` is set to true before anything is checked. When `isPanicButtonConfigured()` is false, or `getBtButtonAction()` returns an empty string, no alert service starts and only a toast appears, but the flag stays true. The `!ALARM_RUNNING` guard then blocks every later hold. I expect the flag is cleared when the finished-alarm broadcast arrives, but that broadcast never comes because no alarm ran. So the fix is to set the flag only where `startAlertService()` is actually called, inside the non-empty action branch. Resetting it in each failure branch would also work, but it is easier to get wrong than setting it only when an alarm really starts.

The second problem is in `onStartCommand`. The service returns `START_STICKY`, and its own comment says a restart can come with a null intent. That branch only writes a log, so after a system restart nothing is attached to the button and the finished-alarm receiver is not registered. The null-intent path should do the same work as the else branch for a normal start: unregister and re-register the button listener, then register the receiver. While touching these registrations, I will switch `registerReceiver` to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcast is internal to the app, and newer Android versions want that choice stated explicitly. Both non-null paths already register the receiver on each start without unregistering it first, so repeated starts are worth a separate look.

The test should hold the button once before any action is selected. Then, after the main looper is idled, it should check that nothing started and that a later hold, once an action is chosen, still fires the alarm. Covering the null-intent restart would need a sticky restart of the service, which may be harder to drive from the test.